In the photo editor, deleting a page that is not the last one makes the pages after it show the wrong image, rotation or filter state. Their cached results stay tied to the old positions. Each remaining page should keep its own picture, turn and filter after a delete. Separately, a cropped page should not be turned a second time.

The adapter caches per-position data in four places: bitmaps, rotations, filteredFlags and processedBitmaps. When a page is deleted, the activity removes the path and that page's processed entry, then calls notifyItemRemoved. Every key above the deleted position still points at the old index, so page i+1's bitmap, rotation and flag show on page i, and a stale entry is left at the old last index. Clearing all the caches would fix the mismatch but would force a re-decode and throw away rotations and filter flags. So I add shiftAfterRemoved, which the activity calls once photoPaths is already shorter. It walks from the removed position to the new size and moves each entry down by one. It removes a bitmap slot when the next slot is empty, so no stale bitmap survives. Afterwards it deletes the leftover tail key. When the last page is deleted, the loop does not run and only that tail cleanup happens.

The crop path has a related problem. The crop is cut from the already-turned page, but its rotation stays stored, so the page gets turned again. The activity should delete that rotation. A test should delete a middle page and check that the pages after it show their own corner colours and keep their rotation.